After a route leg is moved in the route editor, the move task still calls the adapter's old item-access and refresh names. These no longer fit the adapter's current interface. The task should fetch the items, recalculate and refresh the list through the adapter's current API so that moving a leg works again.

MoveRouteLegTask takes the route edit adapter's list via getItems(). It removes the leg at origPosition and reinserts it at the new index, which is counted after the removal. It then runs recalcAll on the list, dismisses the progress dialog, and asks the adapter to refresh with refreshItems(). The adapter's API is being brought in line elsewhere. Other tasks now use notifyDataSetChanged and notifyItemRangeChanged on their adapters instead of refreshItems. So this call site has to follow: the list accessor becomes getItemList(), and the refresh becomes the standard notifyDataSetChanged().

A move changes many rows, because each leg's derived values depend on its neighbours. A full data-set notification is simpler than working out the exact moved range, and a move plus recalculation can touch everything anyway. The order stays the same: recalculate, dismiss, notify, then update the name fields and nav buttons. This matters because the comment requires the recalculation to come before the refresh. getItemList() probably has to return the live backing list, not a copy, or the reorder won't stick. I should check that. A test should move a leg and confirm that the order and the recalculated values appear in the rows.